Action icons in the studio sometimes show the wrong image. The lookup result is cached in the session by image prefix alone. A generic action and a non-generic action can share the same prefix while their icons resolve in different places. Whichever action is looked up first then decides the cached result for both. The other action gets that action's icon, or gets no icon at all because a miss was cached. Generic and non-generic actions that share a prefix should each get their own correctly resolved icon, and caching should still avoid repeated file checks.

Today getActionImage asks SessionBehavior.getStudioImage(img) for a cached value, where img is the image prefix. If the value is "STUDIO_NO_IMAGE" it returns null. Otherwise it probes several locations. The first is the application's own "images/" folder. Next it tries a second location that depends on whether the action is generic: generic actions look under "leon/images/" and other actions look at the bare file. Finally, for generic actions only, it tries the unmodified original path. Each outcome, a hit with the size suffix or a recorded miss, is stored back under img.

The resolution depends on the action's generic flag, which it probably reads from "action_base_generique". The cache key ignores that flag. That is the bug. A generic action can resolve to a path under "leon/images/" and cache it under the prefix, and a non-generic action with the same prefix then reuses that path. The reverse also happens. A non-generic action can record "STUDIO_NO_IMAGE", and a generic action whose icon exists only in the generic locations then gets null without any probing.

The smallest correct fix is to make the cache key reflect the generic flag as well as the prefix. I derive a cacheKey once from object.getBooleanValue("action_base_generique"), appending a "$generique" marker for generic actions and keeping plain img otherwise. I use that key for the initial get and for all four puts: the three hits and the final miss. Keeping the plain prefix for non-generic actions leaves their existing entries valid. I could have cleared the cache or skipped caching for generic actions, but that would bring back the repeated file checks the cache exists to avoid. I need to check that SessionBehavior's cache is a simple string-keyed map that accepts arbitrary keys, and that the marker cannot collide with a real prefix. The "$" makes a collision unlikely. Calling booleanValue() on the result of getBooleanValue would throw if it returned null. The value the branch logic reads probably comes from the same getter, but that is worth confirming.

A test should resolve the same prefix first for a non-generic action and then for a generic one, and the reverse. It should assert that each gets its own path. It should also check that a cached miss for one kind does not suppress a hit for the other, and that a repeated call for the same kind reuses the cached result.